In the contact invite screen, several fields have names that misstate what they hold. The total number of loadable contacts is called `selectedCount`, and the number currently checked is called `scrollPosition`. This makes the count logic easy to misread and easy to break. The fields should be named after what they actually hold, and the screen should behave exactly as it does today.

Right now the handler that shows the list once loading ends sets the search hint "共有N位朋友可以分享" from `selectedCount`. It then copies that value into `scrollPosition`, because every contact starts out checked, and writes "确定(N)" on the confirm button from `scrollPosition`. So `selectedCount` really counts valid contacts: the load thread bumps it once per accepted mobile number. `scrollPosition` has nothing to do with scrolling. It is the checked count, and the item-click, select-all and add-friend listeners raise or lower it. I'm renaming these to `contactCount` and `checkedCount`. In the same pass I'm fixing other misleading names: `listAdapter` holds a PinyinUtil and becomes `pinyinUtil`, and `checkForUpdate` initialises the list and becomes `initList`.

This is a pure rename with no change in behaviour, so every read and write has to move together. That covers this handler, the load thread, the three listeners, and the fields in ContactInviteUI, along with the comment that refers to the init method by name. A grep for the old names should come back empty after the change. To check it, load the screen and confirm that the hint and the confirm count both start at the number of contacts loaded. Toggling items and select-all should still update the confirm count, and it should never drop below 0.